The pager binder no longer builds against the current fragment base classes. A fragment's recycler view and a composable fragment's grid state can now be absent, and the composable fragment base class takes a type parameter. The binder's callbacks are meant to be given a real recycler view or grid state. They should simply not fire when there is none, rather than fail to compile or be handed nothing. The binder also has to keep its behaviour of checking the child's view lifecycle only once, so that scroll hookup for pager children keeps working.

Right now, in every path that finds a resumed child fragment, the binder casts it to AbstractGlobalFragment and passes `recyclerView` straight to `onFoundRecyclerView`. That covers the direct lookup, the search of the child fragment manager, and the predicate used only for its side effect. For the observed child, it checks whether the child is an AbstractGlobalComposableFragment and passes `gridState` to `onFoundComposeView`. Those callbacks expect a value that is present, but `recyclerView` and `gridState` now appear to be nullable on the base classes. AbstractGlobalComposableFragment also appears to be generic now, so the plain `is` check no longer compiles. The other files are changing in the same direction, for example `viewModel` becoming a property and `getCurrentFragment()` becoming a function, so I should still check the exact signatures on those base classes.

At each call site I'll unwrap the value with a null-safe `let` and invoke the callback only when it is present. I'm not widening the callbacks to accept null, because every consumer would then need its own null check, and a scroll binding has nothing useful to do without a view. In the `is` check I'll use a star projection, `AbstractGlobalComposableFragment<*>`. The binder never touches the type argument, so it doesn't need to know it. The anonymous observer's `onChanged` already takes `LifecycleOwner?`, so I'll declare it as `Observer<LifecycleOwner?>` so the override matches. Observing a LiveData of non-null owners with it should still be accepted, though I want the compiler to confirm that.

There is one behavioural edge. The observer removes itself on the first emission before it inspects the child. If that emission arrives while `gridState` is still null, the compose callback is silently skipped and not retried. The comment saying composable fragments report their grid state regardless of view needs to be read with that in mind. Tests should cover four cases: a resumed fragment with a null recycler view invokes nothing, a non-null one invokes exactly once, a composable fragment with null grid state skips the callback, and a composable fragment with a grid state reports it.